The drama detail view model still logs its database error through the old `LogUtil` helper. Other drama view models are moving to `LogUtils`, so this one should log the same failure the same way. That keeps the module building and its logging consistent.

In `DPDramaDetailViewModel`, the coroutine that serializes the drama with `gson.toJson(drama)` catches any `Exception`. It prints the stack trace and then calls `LogUtil.e(TAG, "数据库出错")`. The import of `LogUtil` at the top of the file is the only other reference to the old helper here. In the sibling `DPDramaDetailViewModel3`, the same switch to `LogUtils` is happening, alongside moving from `ViewModelExt.createRepository(this)` to `createRepository()`. So `LogUtils` is probably now the shared logging entry point, and `LogUtil` may be going away.

The fix is a straight rename of the import and the one call site. The tag, the message and the catch behaviour stay unchanged. This file already imports `createRepository` directly, so nothing else here needs to follow the sibling's changes. I still need to check that `LogUtils` has an `e(String, String)` with the same meaning, and grep for other `LogUtil` users. A test is not really needed beyond compiling. At most, a check could confirm that a serialization failure still logs the error and does not crash.